The auto page-flip animation code carries redundant casts when it splits the distance between the start and end points into equal steps. The casts add noise and draw compiler or lint warnings. The code should read cleanly and animate exactly as it does now.

In the auto-flip loop, dx and dy are the difference between endPoint and startPoint on each axis, divided by AUTO_FLIP_STEP_COUNT cast to float, and the result is stored in a double. The nearby line that assigns startPoint.getY() to a float suggests the getters probably return float. In that case the subtraction is already a float, and dividing it by an int count promotes the count to float on its own. The explicit cast therefore changes nothing and only clutters the expression. My plan is to drop the cast and divide by the constant directly. I am not switching to double division, because that would slightly change where each intermediate step lands, and this is meant as a cleanup only.

Before I remove the cast, I need to confirm that getX and getY really return float or double. If either returned an integer type, removing the cast would turn this into integer division and the step size would be truncated. The other files are probably getting the same kind of cleanup. A test should check that the computed step positions stay the same and that the final step still lands exactly on the end point, as the comment promises.